When a paged list finishes loading and the "more to come" loading row is hidden, the list still tries to display that row. The adapter keeps asking for a row that no longer exists. Once loading stops, the list should show only the real items.

When loading stops, the method in BaseEmptyHolder clears isLoading, marks loadingSection.hidden as true, and calls notifyDataSetChanged on the RecyclerView's adapter. That should be enough to redraw, but a SectionedAdapter probably caches its item counts and row types, and the root section probably does too. After the notify, those cached values still include the loading row, so the RecyclerView asks for a position whose section is now hidden.

My fix is to drop those caches before notifying. When the adapter is a SectionedAdapter, I call rootSection.invalidate() and resetPositions(), and the existing notifyDataSetChanged then runs against fresh counts. The instanceof check keeps other adapter types working as they do now. I could instead turn the hidden field into a setter that invalidates the caches itself, but that would reach into the sections code. I'm keeping the change to this file.

A test should stop loading on a sectioned list and check that the item count falls by one. It should also check that no position maps to the loading row.